Several CustomButton constructor parameters have misleading names. One is spelled "offest", and the last boolean of the full constructor is called "subtile" even though it is passed as CustomImage's movable flag. Callers reading the signatures can't tell what the arguments do, so the names should match their meaning.

In CustomButton, the four-argument constructor takes a parameter named offest and forwards it as the offset argument. The full constructor names its last boolean subtile. Its own comment admits that value fills CustomImage's movable slot, and the five-argument overload calls that same value movable. So the name subtile hides a behaviour: passing true makes the button follow the touch point. I am renaming these to offset and movable to match their use.

This is a rename only. Argument order, types and the call to super stay the same, so no caller has to change and behaviour is unchanged. A comment that merely explains a bad name becomes redundant after a rename, as in CustomTextButton, where fontname becomes text and its explanatory comment can go. Other custom widgets probably deserve the same look. No test is needed beyond confirming the project still compiles.